The profit report has two fragile spots. It picks out cash refunds by comparing the refund method's name to the literal string "CASH". It also rounds the average invoice to a hard-coded two decimals rather than the scale money uses everywhere else. Both should follow the real payment-method type and the shared money precision, so that renames or precision changes cannot silently skew cash collected or the average invoice.

Today ProfitReportCalculator computes cashCollected as paid minus the refunds from periodReturns whose refundMethod.name equals "CASH". That string match compiles no matter what happens to the enum. If the constant is ever renamed, the filter quietly matches nothing, and cash refunds stop being deducted. Comparing against PaymentMethod.CASH directly lets the compiler guard it, so I'll import PaymentMethod from the sales package. The averageInvoice divides the summed totals by the sale count at a literal scale of 2 with HALF_UP. I'd rather use Money.SCALE so this report stays tied to the money type's precision. The same cleanup is going into SaleCalculator's allocation and splitEvenly, where the literal 2 also becomes Money.SCALE. The empty-sales branch still returns Money.ZERO, so there's no divide-by-zero to worry about.

Behaviour should not change as long as Money.SCALE is 2, which I should confirm. Tests should pin down that only cash refunds reduce cashCollected, and that card or other refunds leave it untouched. They should also check that the average rounds half-up at the money scale, for example 10.00 across three sales.